The audio screen offers no way to manage offline copies of tracks. Long-pressing a track gives only the existing options such as share. There is no way to download it for offline listening, download and play it, cancel a download, reset its position, or delete the downloaded file. The screen also never learns which tracks are already cached. Users should be able to run these cache and playback actions from each track's context menu. The screen should reflect the cache's state as soon as it opens.

Today the context menu builder adds share, and possibly other entries, for a track at listIndex and stops there. On start the activity binds only to AudioService through audioServiceConnection, and on stop it unbinds only that. Nothing in the activity connects it to the cache service. The cache-related strings probably exist but the screen never offers them. In the cache service connection's onServiceConnected, the only cache work is a possible merge intent sent to mergeCache. After that, nothing refreshes what the list believes is cached.

I'll add the per-track entries to the context menu under their own group ids: download and play, download, cancel download, play, pause, stop, reset position and delete download. These group ids still need to match whatever onContextItemSelected dispatches on, and I should check they don't collide with CONTEXT_MENU_SHARE. On start, if cacheBound is false, I'll bind to AudioCacheService with its START action and cacheServiceConnection. On stop I'll unbind it and clear the flag, mirroring how serviceBound is handled. Guarding both sides with cacheBound stops a double bind on repeated starts and an unbind of a connection that was never bound. Once the cache service connects, I'll start a CacheSyncTask bound to this activity to pull cache state into the list. Hanging it off the task, rather than syncing inline, keeps file I/O off the UI thread.

The test host must make the cache START intent bindable, as it already does for the audio intents. The tests should pin down that the menu lists these entries, and that the downloads, deletes, saves, loads and merges broadcast the expected results. They should also confirm that binding and unbinding leave no leaked connection.